As the message table grows, loading the conversation list gets slow. Each conversation should still show exactly one row, and that row should be its newest message. Paging by user ID for the current user must keep working.

Today MessageListLoader builds one query. It filters TEXT_MESSAGE_ENTITY by MeID and by UserID > ?, groups by UserID, and selects `*` plus max(TIME). SQLite fills the bare columns from the row that holds the max, so each group yields its newest message. I want the grouping served by a composite index on USER_ID ascending and TIME descending, created alongside the table in TextMessageEntityDao. I also want the aggregate switched to count(distinct USER_ID), so each group's row is meant to come from the index order. The extra aggregate column still sits after `*`, so entity reading by column offset should be unaffected.

The catch is that SQLite only guarantees which row the bare columns come from for min() and max(). With count(), the row that is picked depends on scan order. That makes this choice much less certain than the max() version, and a test has to catch it. The test should cover several users with several messages each, checking that each returned row is the newest. It should also cover equal timestamps and the UserID > ? cursor across pages. Existing installs probably never run createTable again, so the upgrade path needs a look to get the index in place.